The diamond chicken entity class has needless clutter. Its tempt goal and its drop item each get the diamond item by building a one-item stack and then reading the item back out of it. The death handler also declares an entity alias that it never uses. This should be tidied so the class reads plainly and creates no throwaway objects. Behaviour must not change: the mob is still tempted by diamonds and still drops diamonds.

Right now the tempt goal at priority 7 and the drop override func_146068_u both construct new ItemStack(Items.field_151045_i, 1) and immediately call func_77973_b() on it. That does nothing but hand back the same Item constant. In func_146068_u this allocates a stack every time the method is called, which is wasteful. I'll pass Items.field_151045_i straight to EntityAITempt and return it directly from func_146068_u. The result is identical, since the stack's item is that constant. That also leaves the ItemStack import unused, so it goes.

In the block that collects x, y and z into $_dependencies, the local final Entity entity2 = this is declared and, as far as I can tell, never read. The map is filled from x, y, z and whatever follows. I'll delete it, but first I'll check the rest of that method to be sure nothing references entity2. The Entity import probably still has other uses, so I'll leave it. There's no real logic to test. The checks that matter are that the class compiles without warnings about unused imports or locals, that a diamond in hand still draws the chicken, and that killing it still yields a diamond.